In this prayer-alarm scheduling test, the fire time for each batch entry is computed twice: once for the JSON payload and once for the matching alarm. If one copy is edited and the other is not, the two drift apart and the test checks mismatched data. Compute each entry's time once.

The loop in PrayerAlarmSchedulingTest builds a JSONArray batch for ids 1 and 2. For each id it writes "atMillis" as at plus (id - 1) times 3_600_000L. It then calls alarms.setExact with RTC_WAKEUP and repeats that same expression for a PendingIntent aimed at PrayerAlarmReceiver. The test depends on the JSON entry and the registered alarm having the same trigger time. Today that holds only because two copies of one expression happen to agree, and that is easy to break by accident.

I'll compute the value once per iteration into a local long, atMillis, and pass that local to both the JSONObject put and setExact. I considered a helper method, but it's more than a single loop needs. Behaviour stays exactly the same: the values are identical, and the multiplication is still done in long arithmetic because 3_600_000L is a long literal. Only this test method needs to change, and whatever it asserts afterwards keeps the same expectations.